Wherever the CRUD screens reach a form model's view, they currently have to downcast it. They cast to the concrete form view class, such as MembershipReductionFormView. They cast that view's controller() to the concrete controller. They cast node() to Region. These casts clutter the code and hide mistakes until runtime. The form model, view and controller accessors should hand back their concrete types directly, so callers can use them without casts. Behaviour on screen must not change.

Today MembershipReductionCrudModel reads membershipReductionFormModel().view() in several places: when clubs finish loading, when loadCategoriesForClub runs (both the null-club branch and the normal path), and when saving. Each time it casts the result to MembershipReductionFormView before using clubCombo(), controller() or syncCategoryIdsToFxo(). The sibling CRUD views do the same. They cast node() to Region for ReferentialCrudViewSupport.buildShell, and they chain view and controller casts to reach the form controller. The root cause is that the accessors return general types, so every call site narrows by hand.

Once the form model's view() returns the concrete view type, I can drop the view casts in this model. node() will then satisfy buildShell without the Region cast, and view().controller() will return MembershipReductionFormController directly. That lets the unused Region imports go from the CRUD views. I prefer this to a helper that wraps the casts in one place: a helper still hides a type mismatch until runtime, while a typed accessor lets the compiler check it. The remaining (MembershipReductionFormController) casts and the (MembershipReductionFxo) cast on object() in this model stay for now. They are redundant only if the typed controller and object accessors cover them, and that still needs a look.

The typing itself lives in other files, and they all have to change together: the form model's generic parameters, the view's controller typing and node()'s return type. A cast left anywhere else would still compile, just redundantly. Nothing should change at runtime, so the existing behaviour is what to pin down: club choices reach the combo, an empty catalog is set for a null club, and save syncs category ids. A full compile is the main check.